On the "我的叫号" queue screen, if the first load fails, the error image appears and the list stays hidden. Tapping the header refresh button after the connection comes back loads the queue, but the screen still shows the error and no entries. A successful refresh with results should replace the error with the queue list, so patients can see their place in line.

In MyCellListActivity, the response handler builds a new MyCellListAdapter and sets it on listView. It only ever hides the list, and only when the result is empty. Nothing in that path makes the list visible again or hides imgError. So once a failed load has hidden the list and shown the error image, a later successful refresh fills the adapter behind a hidden list, and the stale error image stays on screen. The fix belongs in the same branch. When the list is not empty, I set listView to VISIBLE and imgError to GONE. An empty result keeps its current behaviour of hiding the list. I'd rather not reset visibility at the start of each request, because that would flash the list or the error while the request is in flight. It is probably worth checking separately whether an empty result after an error should also clear imgError.

For the test in ReportQueueFeeTest, I point AppConfig at an unreachable host, start MyCellListActivity, and wait for img_error to become visible. Then I restore the server's port, click uikit_header_right, and wait for the comlist adapter. The test then asserts that the list is VISIBLE and the error image is GONE.